The confirm listener for the "是否作废请假申请？" prompt on the leave detail screen calls an activity method with an opaque numbered name. That says nothing about what confirming does, which makes the void flow hard to follow. It should call a clearly named handler with the same behaviour.

LeaveDetailDialogHandler4 holds the activity and the PromptDialog it was created with. On confirm it forwards both to LeaveDetailActivtiy.access$2300. The name is unclear and ties the listener to a numbered method. In onRemindersClick, this handler is attached to the prompt shown when source is not SOURCE_APPLICANT. That prompt replaces an inline lambda that showed loading, called presenter.updateApplicationState with the appuid, state 4 and an empty reason, and then dismissed the dialog. I am renaming the target to onRemindersConfirm so it matches the click path it belongs to.

I keep the static form, taking the activity and the dialog, rather than an instance call like the first three click handlers use. That way it matches the sibling dialog handlers, which are moving to onAuditConfirm, onRevokedConfirm and onStatusCodeConfirm. The activity needs a method with this exact name and signature that is reachable from the package, and the class comment should name it. A test should confirm that accepting the void prompt sends state 4 with an empty reason for the current appuid and dismisses the dialog that was captured.